The API service and the device/login info are read as direct static members of AppContainer from all over the app. They should instead be reached through one shared container instance. The TV browse screen must keep loading event categories and gating playback on login exactly as it does now, and it must still build once AppContainer's surface changes.

Today TvBrowseFragment reads `AppContainer.apiService` in `loadEvents` to call `getGoEvents(categoryId)`. Its item click handling calls `AppContainer.deviceInfo.isLoggedIn()` twice: once for a `Channel`, which plays only from a `LiveRow`, and once for an `EpgProgramm`, which plays only from a `CategoryRow`. When the user is logged out, it shows a dialog instead. Once these services live on a single container instance rather than as static members, the old references stop compiling. I route them through `AppContainer.instance` and leave the surrounding logic untouched. I prefer this to wrapping the old names in forwarding getters, which would keep two ways to reach the same object.

The same rewrite is needed wherever else the app uses these two members. That includes TokenAuthenticator's lazy `deviceInfo` and its refresh call, SupportSpeedtestActivity's `getRegion`, and probably more places I still have to grep for. `sharedPreferences` still seems to be read directly elsewhere, so I leave it alone here. Tests should pin down two things. Event loading still populates rows. Logged-in and logged-out clicks on channels and programmes still behave per row type.